The analytics implementation builds its coroutine scope from a context it gets from `PdfIntentFactory`, a PDF/WhatsApp class that has nothing to do with analytics. What that context holds is unclear. Analytics should own its scope, so that a failure in one analytics job does not stop later events. Helper code in the same module, such as profile setup, also needs to reach the provider helpers, which are now private.

Today `AnalyticsImpl` builds `scope` from `Dispatchers.IO`, `PdfIntentFactory.coroutineContext()` and a `CoroutineErrorHandler`. Whatever that factory returns decides the job semantics for every analytics launch. It may be a shared plain `Job`, and then one failing child would cancel the whole scope and silently drop every later event. I'd rather not depend on that. I'll use a fresh `SupervisorJob` instead. That keeps the IO dispatcher and the error handler as they are. Each failure stays inside its own child and is reported to `CoroutineErrorHandler`, and sibling launches and the scope itself stay alive. This also removes the import of the WhatsApp package from analytics. A test should launch a job that throws, then a second job, and check that the second one still runs and that the handler sees the exception.

`SetupProfileCoroutine` reads `impl.facebookHelper` and `impl.firebaseHelper`, and probably the enabled-provider flags and identity as well. So I'm opening the helpers, `enabledProviders` and `currentIdentity` to `internal` instead of making them public. That keeps them inside the module. Along with this, `toBundle` now accepts nullable values and `BaseEvent` uses `params` and `event`. Every caller of the old names still needs a look.